The rating popup only works with the first screen that asks for it. If another screen later requests the prompt, the popup still points at the earlier, possibly finished screen and fails to show. The prompt should appear over whichever screen requested it most recently.

EvaluateWindowManager is a lazy singleton. The factory builds it once with the first Context and after that returns the same instance no matter what Context the caller passes. mContext, mView and mPopupWindow all stay tied to that first screen. When a later Activity asks for the prompt, showAtLocation anchors to mView from the old screen. That screen's window is probably gone, so the popup either does not appear or fails at show time. I'll make the factory call init(context) again whenever the stored mContext differs from the one passed in. init probably rebuilds the view and the popup for the new context; I still need to check that it does. Then I'll anchor the popup on the caller Activity's decor view rather than on mView.

Casting mContext to Activity assumes every caller passes an Activity. An application context would throw at the cast, so the call sites need a look. The singleton stays unsynchronized, which is fine for main-thread use. A test should get the manager from two different Activities, call show from the second, and check that the popup appears attached to the second one's window.